In the saved-exercise view, the explanation dialog keeps showing old text. This happens if the explanation is edited in the exercise editor after the dialog was first opened: the earlier text still appears on return. Tapping the exercise or choosing the explanation menu item should show the current explanation.

Today ExerciseSavedActivity opens DIALOG_EXPLICACION through showDialog, from both the tap on the saved exercise view and the MENU_EXPLICACION item. Android's managed dialogs call onCreateDialog only once per id and then reuse that dialog. So the text stays as it was the first time. The existing comment on onCreateDialog even says so: reloading the explanation in onResume does not reach a dialog that already exists. A user who long-presses to edit, changes the explanation, saves and comes back still sees the old text.

I could refresh the text in onPrepareDialog. But calling removeDialog(DIALOG_EXPLICACION) before each showDialog is simpler and matches how TrainingActivity's DIALOG_ADD is being handled. The dialog is then rebuilt from whatever onResume last read. Both call sites need this, and the onCreateDialog comment should be rewritten. A test should open the dialog once, edit and save in the editor, resume, tap again, and check that ejexp_txt_show shows the new text.